Boolean fields in our serializable DTOs, such as ValidateOtpResponse, don't all use the same serializer. Some use a custom BooleanCodec and others use assorted local BooleanSerializer classes. I'd like every model to serialize booleans through the standard kotlinx.serialization boolean serializer, so behaviour stays consistent and a duplicate implementation isn't kept around.

ValidateOtpResponse's generated $serializer currently lists BooleanCodec.INSTANCE from the serializers package as the child serializer for its first element. The other two elements use StringSerializer.INSTANCE and UserDto.$serializer.INSTANCE. UserSubscription and UserDto do the same with BooleanCodec. Other models import a BooleanSerializer from serializers, mh or serialinternal instead. So one primitive is handled by several unrelated classes. The fix is to use kotlinx.serialization.internal.BooleanSerializer.INSTANCE, which sits next to the IntSerializer and StringSerializer these files already import. I'm not writing another wrapper. The local classes expose `instance` while the kotlinx one exposes `INSTANCE`, so call sites like CommonResponse and CreateInitiativeRequest need that accessor renamed as well.

Only the class changes here. The element order and count in childSerializers stay as they are, so descriptor indices still line up. Once nothing references BooleanCodec, it can probably be deleted, but I still need to search for remaining users first. A test should round-trip ValidateOtpResponse with both true and false values and check that the JSON output is unchanged.